The supplementary-card payment screen still declares its payment-data and terms-and-conditions requests with the project's custom ServerCall type imported from the `network` package. Meanwhile the rest of the payment, bank-account and load-funds screens are moving to Retrofit's own call type. This screen should use the same standard call type, so the service APIs can be typed consistently across modules and the wrapper can eventually go away.

In this fragment, fetchMakePaymentData and getTermsAndConditionsData each hold the request returned by PaymentApi (fetchMakePaymentData and fetchTermsAndConditionInfo) in a ServerCall<ServerResponse<…>> local. They then call enqueue on it with a RetrofitCallback. If PaymentApi's methods now return retrofit2.Call, those locals no longer match, and the screen won't compile. The fix is to retype both locals to retrofit2.Call and replace the `network.ServerCall` import with `retrofit2.Call`.

Nothing else in the methods has to change. Only enqueue is used on these locals, Retrofit's Call has it, and RetrofitCallback is already written against Retrofit callbacks. I could widen the locals to a shared supertype instead, but that would leave the wrapper entangled. Another screen imports ServerCall from a `networking` package rather than `network`, so I should probably check that every PaymentApi method and any other users of it are retyped together. No behaviour should change. A test only needs to confirm the screen builds and that both requests still enqueue, hiding the progress dialog on error as before.